The callback classes in app.audio.extract import VideoListActivity under different aliases: VideoPreviewActivity, VideoDetailActivity and CallVideoActivity. This makes it look as if several activities are involved when there is only one. Every reference should use the real class name, so the code reads plainly and is easier to search.

In VideoClickHandler, the import of com.brirovio.callvideo.VideoListActivity is renamed to VideoPreviewActivity, and the constructor takes an activity of that aliased type. Sibling classes in the package alias the same class as VideoPreviewActivity, VideoDetailActivity or CallVideoActivity. A reader, or a search for VideoListActivity, can miss these usages or think they point at separate screens. No behaviour depends on the alias. The network check, the toast and the analytics call in run() stay as they are. The one thing that matters is that the parameter type resolves to VideoListActivity.

I am dropping the alias and naming the class directly. Keeping one shared alias across files would still hide the real name. In this file only the import and the constructor type change. The other aliased files change the same way, including static calls such as handleNetworkAction and fields such as videoType, sourceType and videoList. LoadUrlLambda also has a similar alias, FileDownloader for RingDownloader, which I am removing too. A successful compile is the main check, since behaviour should not change.